The class that models a fired shell is called Enemy, even though both player and enemy tanks fire it. Worse, its facing (1 up, 2 left, 3 down, 4 right) is stored in a field named kind, while a field named direction actually holds the shot's power, meaning the player's level or the enemy's tier. Anyone reading the collision or drawing code is misled. The shell type and its fields should carry names that say what they are, with behaviour left exactly as it is, so the battle-field logic and its tests can be read and changed safely.

Today every shell slot on BattleField (playerShells, sideShells, enemyShells, spareShells) holds an Enemy. Its constructor takes (x, y, kind, speed, direction) and uses kind to place the shell at the middle of the tank's leading edge. The collision loop switches on shell.kind to pick the two tiles ahead, then checks shell.direction == 2 to decide whether a player or side shell breaks both tiles whatever they hold. The comment above that field already admits it is power. GameScreen draws bullets by kind, and the tests build shells through the same constructor.

I am renaming the class to Shell, kind to direction, and the old direction to power. The constructor keeps its argument order, now (x, y, direction, speed, power), so call sites only change the type name. The risk is that direction survives as a name with a new meaning and the same int type. A missed use will still compile and silently read the facing where power was meant. So I convert every old .direction to .power first, and only then turn .kind into .direction. That covers the four power-2 branches in BattleField, the base-hit check on kind, and GameScreen's bullet drawing. GameScreenTest's assertion on playerShells[0].direction is really checking power, so it has to become .power, not stay as it is. The comment inside the collision code that talks about "a direction of 2" also needs rewording to say power.

In BattleFieldTest the shoot helper returns and builds a Shell, and the loop variable kind becomes direction. The tests should still pin down what they did before. A shell fired in each of the four directions at two bricks ahead reports variant 2, leaves both tiles at 10 plus the direction, and clears them on a second shot. Steel stops a shell either way, and whether the steel breaks depends on power. A shell fired from 0, 2 facing up hits the edge with variant 1. Any change in those results would mean a field was mapped wrongly.